This fragment does not compile against the project's current dependencies. It still imports AppCompatTextView and RecyclerView from the old android.support.v7 packages, and it imports BasePresenter from framework.presenter. The project now uses AndroidX and a shared mvp BasePresenter. The fragment has to build again with no change in behaviour.

Right now the fragment pulls AppCompatTextView and RecyclerView from android.support.v7.widget and BasePresenter from framework.presenter. The project is moving to AndroidX, and the sibling fragments and activities are being switched at the same time. They all now import BasePresenter from a single mvp package, where before they used assorted framework or library presenter packages. If this file keeps the old imports it will stop resolving once the support libraries are gone. I'm changing imports only, so nothing about runtime behaviour should differ.

I'll point the imports at androidx.appcompat.widget, androidx.recyclerview.widget and mvp.BasePresenter. Other code in this file could shift at the same time, for example the field bindings, but that is outside this edit. I still need to check that framework.base.BaseFragment is happy with mvp.BasePresenter in its signatures. The other framework.util imports stay as they are. The check that matters is a clean compile of the fragment, plus a quick look that the exam details list still renders.